The pay-password screen still builds against the old `com.lib.core` helpers for view binding and HTTP callbacks. Other screens in the app import the same helpers from `com.base.lib`, so the app depends on two parallel copies of one toolkit. This screen should move to the single library the app is standardising on. The screen must behave as before:
- all of its fields (title, password inputs, mobile code, real name, ID card, send-code and submit buttons) are still bound after the layout loads;
- both network requests (sending the mobile code and submitting the new pay password) still receive and parse the response string.

Right now this activity imports `ViewInjector`, `ResponseData`, `ResponseCallback` and the `ViewInject` annotation from `com.lib.core`. Each bound field carries `@ViewInject(id = R.id...)`. In `onCreate`, `ViewInjector.inject(this)` runs right after `setContentView` and before `init()`. Two places build an anonymous `ResponseCallback<String>`: the mobile-code request (`uc_settings` / `mobile_code`) and the pay-password submit that sends `real_name` and `idcard`. Both override `onSuccess(ResponseData<String>)`, read `resp.result`, and parse it into `UcSettingsActModel`.

The need is consistency. `ModifyMobileActivity` and `ModifyEmailActivity` pull the same concepts from `com.base.lib`, and `MoneyEvenlopeActivity` uses `com.lib.core` like this file. I want every screen on one library. That library exposes the binding annotation, the injector entry point, the callback base class and the response holder under the same simple name, `d_2`, in different packages: `com.b.a.h.a`, `com.b.a`, `com.b.a.e.a` and `com.b.a.e`. Why the names are shaped this way is unclear, but it is the API I have to compile against.

Since four types share the simple name `d_2`, Java lets me import only one of them. I'll import the annotation, because it appears on every bound field and would be noisiest written out in full. The injector call, the callback type and the response type I'll write fully qualified. I considered thin local wrappers that keep the old readable names. I'm rejecting that because it adds indirection, and the other screens are being moved the same direct way. The annotation's attribute is `a` rather than `id`. The mobile and email screens used the bare value form, `@ViewInject(R.id...)`, so everything ends up uniformly as `a = R.id...`. The response payload moves from the `result` field to `a`.

A few details need care:
- The injector call must stay after `setContentView` and before `init()`, or the fields are null when `init()` runs.
- `onSuccess` must match the new base class's signature exactly, otherwise `@Override` fails to compile. The other overridden methods, such as the one that creates `progressDialog`, keep their names here. I still need to confirm the new callback class declares them identically.
- I should probably check that the new annotation is retained at runtime, since reflection-based binding depends on it.
- The result-handling logic stays as it is. That includes the toast-or-countdown behaviour described in the comment, where only status 1 starts the resend countdown.

The same swap has to happen in the sibling activities, whichever old package they used, and in any remaining file that imports from `com.lib.core` or `com.base.lib`. Once nothing references those packages, the build dependency on them can probably go. That needs a project-wide search before removal.

For tests, I'd launch the activity and assert that each annotated view is non-null after `onCreate`. I'd drive the send-code path with a stubbed response whose payload field holds a JSON string, and check it reaches `UcSettingsActModel` correctly. A response with status 1 should start the countdown. A failing response with `response_code` 1 should produce a toast. The submit path should parse its response through the same field.